The fans-club join test in FansClubDetailTest can fail depending on which tests ran before it. Pay settings cached for a user logged in by an earlier test carry over into this one. The test should start as a fresh process would, with no pay settings cached, so its result does not depend on test order.

The test aUserWhoseCoinsCoverTheClubJoinsItAndSeesTheirLevel logs in through MineFragmentTest.logIn() and seeds a wallet with 50 coins, a pay password, and quick pay up to 200 coins. It then expects the join to go through on those settings. PayPasswordManager.GiftCacheManager.INSTANCE is a singleton, so it lives across tests in the same process. If an earlier test left a different user's pay settings in it, the join flow probably reads those instead of the seeded wallet. The test then passes or fails based on run order.

I clear that cache at the very start of the test, before logging in. That is what a fresh process would have. Clearing it after login could wipe state that logIn itself fills, so before login is the safer spot. I keep the fix in this one test rather than changing the manager's lifetime in app code. A shared @Before would be broader, and other tests may rely on the cache, which still needs a look. The test should pin down that the join uses the freshly seeded pay settings.